The Robolectric test base cannot yet support tests of the home screen, the welcome/ad flow and the HTTP layer. Those tests need three things it lacks. They need a signed-in user. They need to tap views the way a person does. They need to reach private state in objects, such as a swipe layout's refresh listener. Taps are also unreliable across tests: one test's click can leave ButterKnife's click handling switched off for every later test. I want each test to start from a clean click state.

The base class's `@Before` resets the fake server and does nothing more. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. A click turns it off, and a posted runnable turns it back on. If the view goes away first, or the looper never runs that runnable, the flag stays false. After that, every `@OnClick` handler in later tests does nothing, and the cause is invisible. The fix is to force the flag back to true by reflection at the start of each test, so `resetServer` has to declare `throws Exception`.

The new tests need a tap that behaves like a user's. Calling `performClick` and then idling the main Looper lets ButterKnife run its re-enable runnable. That lets one test make several taps in a row, as the home screen test does with ll_2, ll_3 and tv_hdmore.

For login, I could drive `LoginActivity`, but that is slow and mixes unrelated concerns into every test. Instead I copy the seed user's fields from `server.user(id)` into `PreferencesUtils` under the keys the app reads: the login flag, uid, and the profile keys nickname, tel, identitys, remark, promotioncode, logo and issetPay. I probably need to check that these keys match what the real login writes. `u.get(...).getAsString()` throws on a missing seed field, which is acceptable because it fails loudly.

The private-field helper walks up the superclass chain, because `mListener` is declared on `SwipeRefreshLayout` and not on a subclass. If no class in the chain has the field, it throws `NoSuchFieldException`.

Tests should pin down three things. Repeated taps work within a test. Banners open the right screens. Pull-to-refresh reloads the data and stops the spinner.